Analytics events are built through an old SensorsData wrapper, SSDEvent, under the stat package. Call sites don't even agree on its factory: one page calls `SSDEvent.Create`, others call `SSDEvent.create`. We want every page to report through a single event builder that sits under the report package. The topic detail page and its operate and detail-show events should use it too. Event names, properties and when events are sent should not change.

The topic detail fragment builds two SensorsData events with `SSDEvent.create`. One is "bbs_topic_operated", which it keeps in `mSSDTopicOperateEvent` and probably sends more than once as the user acts on the topic. The other is "bbs_topic_detail_show". The shared builder under `com.brirenix.hanju.report.event` has the same shape: a static `create(name)`, then chained `put(key, value)` that returns itself, and `send()`. So the fragment only needs a new import, a new field type and the two factory calls switched. Every `put` stays as it is, because the signature takes Object. I'm not adding an adapter that keeps SSDEvent alive and forwards to the new builder. That would keep the two spellings of the factory around, and the point is to have one entry point.

There are two edge cases. First, `put` with a null value, like `mTopicInfo?.board` when there's no topic info. The builder documents that a null leaves the property out, so the missing key needs checking against how SSDEvent behaved. Second, a kept builder is resent after new puts. Reputting a key replaces it, and `send` tracks a copy of the properties, so later puts don't change events already sent. The same swap happens in DlnaSearchActivity and StarDetailActivity. Other SSDEvent users still need a search before the old class can go. A test should pin down that the field is reused for each operation and that a null board is left out.